The injection factories in this package and nearby ones are declared against unclear, opaque names: bmh.d_2 for the factory interface, bmv.a_2 for providers and bmh.f_2.b for the null check. That makes them hard to read and to reason about. They should use the standard Dagger and javax.inject types, so the code says plainly what it depends on.

Today AppContextFactory implements d_2, holds an a_2<Application>, and has provideAppContext wrap NetworkModule.provideAppContext(application) in f_2.b. From how they are used, these look like Dagger's Factory, javax.inject.Provider, and the null check on @Provides results, but nothing in the names says so. Each get() still builds a new ConnectivityChecker from the Application, and that should not change. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types the names most likely mean. Adding a thin readable alias over the old names would only hide the problem one layer deeper. The method shapes stay as they are: the constructor, create(...), the static provideAppContext(Application), and get().

The same rename has to run across every sibling factory, including ContextFactory, ApplicationManagerFactory, LocationClientFactory, the AlbeLix factories and RootAnalyticsFactory. Any component code that passes providers into these constructors still needs a look, because those callers must now hand over javax.inject.Provider instances. A test should check two things: get() returns a fresh, non-null checker on each call, and a null from the module fails through checkNotNullFromProvides.